The search screen's add-goods child-click handler still implements the old single-letter listener interface from the bingoogolapple adapter library, with a callback `a(View, int)`. The library's real child-click listener interface should be used instead, so that the add icon keeps working and the handler reads clearly.

Today SearchAddGoodsClickListener implements `cn.bingoogolapple.a.a.c`, and its callback `a(View view, int position)` switches on the view id. For R.id.iv_add_goods it sends a logged-out user to login, and otherwise it stores the position in updatePosition. The other child-click listeners in the project are moving to `BGAOnItemChildClickListener`. Once the adapter is wired against that interface, this class either stops compiling or is never called. I'll have it implement `cn.bingoogolapple.androidcommon.adapter.BGAOnItemChildClickListener` and rename the callback to `onItemChildClick(ViewGroup parent, View view, int position)`, which means importing ViewGroup. I'll keep the handler body as it is, because only the signature is wrong.

I'll ignore the new `parent` argument, since the activity reference and position already give the handler what it needs. It still needs a look at where SearchActivity registers this listener on its adapter, so that it goes through the library's real setter. A test should tap iv_add_goods while logged in and while logged out and check that login opens or that updatePosition is set.